Screens that set their header text and their file-upload rows go through view ids that no longer exist, because the shared layouts have been renamed. The header title and the upload row's file-name label now have new ids. The proof-of-legal-existence screen has to build again and keep showing its localized title and the chosen file names for the front, back and passport uploads.

In PleFragment the header title is set with `binding.header.binding.title`. When a document is picked, the file name goes into `editNumber` on the frontImage, backImage or passPortImage include. The shared layouts have had their views renamed. Other screens show the header's title view being called `title`, `titleText`, `label`, `inputLayout`, `toolbarTitleTv`, `tvTitle` and even `editText`, and they are all moving to `titleLabel`. So the generated bindings no longer have the old fields and this fragment will not compile. I point the header at `titleLabel` and the three upload rows at `fileName`. That name also matches what the view holds, which `editNumber` did not.

The rest of the fragment keeps its logic. Visibility toggling on `fileLayout` stays, and so does the re-bound `btnFileRemove` handler that clears `frontFile` or `backFile`. The passport path still writes into `frontFile`. I only rename ids, and I don't add a helper to reach the title, because every caller simply reads the binding field. Other layouts that include the upload row probably need the same rename, and that still needs a look. A test should check that selecting a front, back or passport image makes the row visible and puts the file name in `fileName`, and that the header shows the `proof_of_legal_existence` string.